Several drawer-navigation test helpers wait for the opening News page to fill its list before they switch pages. This guards against a page-replacement race that should not be the tests' concern. The helpers should open the requested drawer page directly and reliably.

Right now openAccountMenu, openVisits, openAccounts and PaymentsTest.open all look up swipe_list_recycler_view and block in AppHost.waitFor until its adapter has items. Only then do they call performIdentifierAction on the navigation view and idle the main looper. The comments say only that the News page should have its news before another page replaces it. The copies of this wait have drifted apart. PaymentsTest waits for exactly 3 items. AccountPages dereferences news with no null guard. The others accept a null list. So they depend on the News fixture and on each other's quirks.

I want the drawer page to stay put without any test waiting, so I am dropping the wait outright rather than moving it into a shared helper. A shared helper would keep the workaround alive. I still need to check that the app side really no longer lets the News load replace the selected page. I should also check whether RecyclerView and AppHost imports become unused in these files. A test should open a drawer page right after signInAndSync, let the News data arrive, and assert that frame_container still holds the chosen page.